Our fragments reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the ordinary Fragment API. Every fragment and dialog should reach its activity the same standard way, so the code reads consistently and stays easy to maintain.

In this transfer file-selection fragment, two places call getLifecycleActivity().finish(). The first is the positive click on the TAG_TRANSFER_COMPLETE dialog. The second is the cancel path, where the activity closes only when mDoNotFinishOnCancel is false, so a cancel triggered by markTransferFailed leaves it open. I switch both to getActivity().finish() and leave the logic around them alone. Neither call has a null guard today, and swapping the accessor does not add one. Null-handling stays as it is. I also don't want a new wrapper method, because the standard accessor is what readers expect.

The same swap has to happen everywhere the old accessor appears. That includes BaseFragment, BasePreferenceFragment, DialogFragmentCommon, ProgressDialogFragment, PermissionManager, IntroFragment, TransferReceiveFragment, PermissionsFragment, OneDriveFileListFragment and WizardStepBaseFragment. The existing `activity != null` checks in those files stay in place. Tests should confirm the project builds and that completing the transfer dialog finishes the activity. They should also confirm a user cancel finishes it, while a markTransferFailed cancel does not.